The search screen, like several other list screens, still builds against the old status-view and holder classes and the old base-class and adapter names. The holder and status views (HoldingHelper, EmptyView, LoadingView2, StatusAdapter) now live in the shared holding and statusview packages, and the base fragment, adapters and error view use a single naming scheme. SearchFragment needs to move to the same packages and names so it compiles again. Its behaviour must not change: loading, empty and error states, retry, item clicks and toolbar search setup should all work exactly as they do now.

SearchFragment imports HoldingHelper from app.ui.holder and the status views from app.ui.loading. It overrides setupToolbar and gets its two view models through provideViewModel. It sets the error view's retry through retryListener and wraps contentLayout with mHoldingHelp.wrapView. The room, family and group adapters get their click handlers through onItemClickListener, and a search shows its progress through setLoading(true, true). Other list screens reach these same classes under different packages (app.holding, app.state, app.ui.state) and use different verbs (createViewModel, obtainViewModel, addStatusView, showLoading). The shared classes are being brought into one set of packages and one set of names, so the old names probably no longer resolve.

The job is to align SearchFragment with the unified API, and it is a mechanical fix. The imports become holding.HoldingHelper and statusview.EmptyView, LoadingView2 and StatusAdapter. The toolbar hook becomes initToolbar, and view models come from getFragmentViewModel(this, ...), which the sibling fragments also use now. The error view's listener property becomes listener, which matches how the empty and error views are set up in FollowingListFragment and BanUserListFragment. Wrapping becomes attach, and the three adapters use itemClickListener. The loading call becomes showLoadingDialog(true, true) with the same two arguments. I am not changing any logic. Keeping the edit to renames keeps review cheap and keeps the risk of behaviour drift low.

Order matters in a few places, and I have to keep it. initToolbar still inflates mInputBinding before anything reads it, as the comment there notes, so the rename must not move that code. statusAdapter.setLoadingView(mLoadingView) already uses the new name and stays before the views are attached. attach(mBinding.contentLayout) must still wrap contentLayout, not the root, because the status states replace only that area. The ActionClickListener(this, 4) tag and the 1, 2 and 3 footer tags stay the same. The list still hides before the loading state shows.

I also need to check that BaseFragment really declares initToolbar as open with the same Toolbar parameter. If it doesn't, override fails to compile, or, worse, a leftover setupToolbar could quietly stop being called after a partial rename. I need to confirm that showLoadingDialog keeps the two-boolean meaning that setLoading had, and not show a modal dialog where an inline state appeared before. That needs a look at the base class. The same goes for errorView.listener: it should accept ActionClickListener with the same callback signature that retryListener took.

Other screens that use these classes need the same treatment. ShareToTeamChatFragment, FollowingListFragment and BanUserListFragment are moving too, with setIcon, setRefreshLoadListener, isLoading and show(mLoadingView). Every caller of the old packages has to move at once, or the build breaks. A project-wide search for the old package paths and method names will confirm nothing is left.

There is no new behaviour to test, so the test should pin down that none is lost. A search should hide the list and show the loading state until results arrive. An empty result should show the empty view inside contentLayout. An error should show the error view, and tapping it should call the retry action. Clicking a room, a family or a group should still open the right target. The search input should be inflated when the toolbar is set up, so later searches don't fail on an uninitialised mInputBinding.